The transaction history list still uses the old view helper imports and the old date-formatting call. The shared view extensions and the DateFormatter API have since been renamed, so this adapter no longer lines up with them. I want the history screen brought onto the current helpers, so it builds with the rest of the app. Date headers and the underlined, link-coloured market details should look and behave exactly as they do now.

HistoryAdapter imports resolveColor and setTextColorRes from app.core.ui.view.extensions. When building the list it calls DateFormatter.formatDate on each transaction date. That happens once for the first transaction, to open with a header, and then again to detect when the date changes so a new header item is added. Other callers such as DateFieldPresenter and PreferencesMigrator are moving to formatDateOrDefault, and the view helpers now live in app.view. This adapter has to follow suit. Keeping local wrappers with the old names would only leave two spellings of the same helpers around, so I'd rather follow the rename. I'll switch the imports to app.view.color and app.view.setTextColorRes, and replace itemView.resolveColor(R.color.color_link) with itemView.color.

The header logic compares formatted strings. Both the first-header assignment and the nextDate check must therefore use the same formatting call; otherwise the first item could get a duplicate header. If formatDateOrDefault returns something different for a null date than formatDate did, the header text for such items may change, and that probably needs a look. A test should check the following: one header per distinct date, no second header on the first transaction, and the details span still underlined in the link colour.